The fee history parsing code reads the response's "data" array into a local called `profileObject`. The name is misleading because the value is neither a profile nor an object. It is the list of fee history entries. It should be renamed so readers understand what the loop iterates over, with no change in behaviour.

In the fee history fragment, the parse step takes `response.getJSONArray("data")` and loops over it by index, building a `FeeHistoryItem` from each `JSONObject`. The array lands in a variable named `profileObject`. That name was probably carried over from profile-parsing code. It misleads twice: the value is a `JSONArray`, and it holds fee history entries, not profile data. Someone reading the loop bounds or the `getJSONObject(i)` call could easily think a profile is being read. I'm renaming it to `feeHistoryJson`, which says both what it holds and that it is raw JSON. That keeps it distinct from the `feeHistoryMonths` list the method builds.

This is only a rename. The loop bounds, the indexing, the surrounding try block and the existing comment about `getInt`/`getString` throwing all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.